The edit-message screen does not compile against the current reply data and launcher APIs. It reads a `message2` field that the reply model no longer exposes, and it passes a coroutine object directly to the launcher. I want the dialog to prefill the input with the formatted message, place the cursor at the end of the raw text, and launch the edit on confirm, as it did before.

Right now EditMessageDialog formats `replyArgs.value?.message2` with `AppPrefs.replyStyle` and puts it in the input. It sets the selection to the length of that raw string. On confirm it calls `CoroutineLauncher.launch(model.viewModelScope, EditMessageCoroutine(...))`. The reply type's text field is now `message`, so I rename every read of it. I also update the header comment and the cursor comment so they say "message", matching the code. The cursor still goes at the raw message length, not the formatted length, and it stays 0 when there is no reply. Other call sites such as the unlock handler probably already launch with a trailing block, so I move this one to that form and call `EditMessageCoroutine(model, reply, text).invoke()` inside the lambda.

I am not restructuring EditMessageCoroutine into an extension or a plain suspend function here. Constructing it and invoking it keeps its constructor contract untouched. The input text is now read when the launched block runs rather than at the moment confirm is clicked, because the constructor call is inside the block. It runs in viewModelScope, so the edit survives the fragment being popped. A test should check that the input shows the formatted `message` and that the cursor sits at its raw length. It should also check that confirm triggers one edit with the typed text and pops the back stack, and that with a null reply nothing launches.